The class-book bottom menu view model reaches its views through binding fields named textView2, textView3 and linearLayout1. The names say nothing about what each view is, so the code is hard to read and easy to get wrong. The bottom-menu binding now gives these views descriptive names: the banner tip, the strike-through price and the bottom menu container. The view model should use those names so that it keeps compiling against the binding and states its intent clearly.

Right now the view model uses textView3 as the strike-through price in onViewAttached, where setFlags replaces the whole paint flag set with the strike-through flag alone. It uses textView2 as the banner tip. That view is hidden while the course detail is bound, returned as the container view in the null-checked helper, and used as the source of the Context in updateBottomBarHeight. It uses linearLayout1 as the container that the menu items go into. The bottom-menu binding's fields have been renamed, and in it textView2 is now exposed as tvBannerTip, textView3 as tvStrikePrice and linearLayout1 as llBottomMenu. The old field names no longer exist, so these call sites have to move to the new names or the code will not compile.

Where the binding offers two names for the same view, I pick the one that fits how this class uses it. textView2 is also exposed as tvFreeTrial, and linearLayout1 as layoutCountdown, but this code treats them as the banner tip and the menu container, so tvBannerTip and llBottomMenu are the right choices. Behaviour stays exactly the same: the same views are used, the setFlags call is unchanged, and the null checks stay in place. Other users of this binding, such as any layout XML or view code that still refers to the old ids, probably need a look as well. A test should check that after attach the strike-through flag is set on the price view and that the banner tip starts out gone.